When an account has no balance history and no sum amount, building the balance graph crashes with a null-pointer error. In that case it should instead produce an empty graph with no points, keeping the normal width and height, so the screen still renders.

getMinMaxAmounts's own doc comment says it returns an empty list when there are no balances and no sumAmount. buildGraph passes that list to minValue and maxValue and force-unwraps the results with !!. On an empty list the minimum is null, so the unwrap throws and the graph screen fails for accounts with no data. The comment already describes this as a known crash.

I'm adding an early return in buildGraph, right after dateRange is computed and before the unwraps. It hands back a BalanceHistoryGraph with the still-empty pointList and the usual maxXpoint/maxYpoint dimensions. I considered making getMinMaxAmounts return default values instead, but that would invent a zero-based range and scale points against it. An empty graph is the honest result. I'll also update the doc comment so it says this. A test should call buildGraph with empty balances and a null sumAmount and check that no exception is thrown, pointList is empty, and the width and height match the defaults.